Several methods on the term and expression classes have names that misdescribe what they do. The method that rounds decimal factors to a precision is called as if it scaled powers. The method returning the last bare variable's exponent is called a "constant degree". Expression's max of those per-term values is called asInt. Readers get misled, for example in Equation.maxDegree. The methods should be named for what they actually do, with no change in behaviour.

In TermChain, shiftPowers(precision) does not shift anything. It rounds DOUBLE factors to the given precision, passes the same precision on to exponents and nested expressions, and leaves INTEGER and ZERO factors alone. Its Javadoc already says so. Expression.scaleTerms just applies it to every term, and scaledString does the same on a clone. constantDegree returns the exponent of the last bare variable, or -1 for a non-constant exponent, and its Javadoc also says so. Expression.asInt and getTermIntegers take the max of those values. I'll rename these to roundTo, roundedString, lastVariableDegree, maxLastVariableDegree and getLastVariableDegrees.

Renaming is better than adding aliases, because two names for the same method would keep the confusion. The cast to TermChain inside Expression's loop can go if getTerms() is typed, though I should check that. Every caller has to change with the rename: MathFunction.setPrecision, Equation.maxDegree and describeAtDepth (including its comment), and StepRecorder.record. The behaviour must stay identical, including the -1 result and a single constant giving 0. Tests should pin down that roundTo only rounds doubles, that "x^(2)*y" gives degree 1, and that roundedString does not change the original expression.